The generated view-binding code for the box gift view, and several sibling binders and views, calls library methods through single-letter names such as `Utils.b`, `constraintSet.a` and `constraintSet.c`. These names do not read as the public ButterKnife and ConstraintLayout methods, and they probably do not resolve against the libraries the project builds with. The gift views should bind their child views and adjust their constraint sets through the libraries' real, named API. The code should then build cleanly, be readable, and behave the same at runtime.

In the `BoxGiftView_ViewBinding` constructor, each of the fourteen fields is bound with `Utils.b(source, id, description, Class)`. Those fields are `bgView`, `gift0` through `gift5` with their matching `giftNNum` text views, and `rootView` as a `ConstraintLayout`. Every call passes a source view, a resource id, a "field '…'" description and a target class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`, so the intent is clear even though the method name is not. I can't tell why the name is a single letter. I only know that it isn't the name the library publishes.

The same pattern runs through the neighbouring code. `BoxGiftItemAdapter$ViewHolder_ViewBinding` imports `butterknife.c.c` and calls `c.a` and `c.b`. `GiftItemAdapter$ViewHolder_ViewBinding` uses `Utils.a` and `Utils.b`. In `BoxGiftView` itself, `ConstraintSet` is driven through `a` and `c`, which by their arguments are `clone`, `setVisibility` and `setGuidelinePercent`. It makes sense to fix all of these together. A binder that compiles is no use if the view it binds into still fails to build.

The mapping is mechanical, and the argument shapes decide it. Four arguments with a class means `findRequiredViewAsType`. Three arguments with no class, as in the `viewBg` bindings in the adapters, means `findRequiredView`, which returns a plain `View`. In this file every binding passes a class, so each one becomes `findRequiredViewAsType`. The ids, descriptions and target classes all stay exactly as they are.

I won't replace these calls with hand-written `findViewById` casts. That would drop the descriptive failure that ButterKnife probably raises when a required view is missing or has the wrong type. It would also stop matching the other generated binders. Two things still need a look. I need to confirm that this file's import actually refers to `butterknife.internal.Utils`. I also need to check `unbind()` further down the file for any other unclear calls. The raw guideline id `2131231086` in `setGiftInfo` is another file's concern, so I'll leave it alone here.

A test should inflate `view_box_gift` into a `BoxGiftView` and assert that all fourteen fields are non-null and have the expected types, including `rootView` as a `ConstraintLayout`. It should then call `setGiftInfo` with one gift and with two gifts, and check that the expected children become visible. That confirms the constraint-set calls behave as before. A second check should bind against a layout that is missing one id. It should confirm that the binder reports the described field and does not quietly leave it null.